Several local and parameter names in NativeFuncApi are unclear or misspelled, which makes the code harder to read and maintain. There is `currentLoaction` in getFreeDiskSpace and the cryptic `pkn` in isInstalled. The reflective notification check uses `sServiceField` for something that is a Method, not a field. These should get accurate, readable names so the intent is obvious at a glance. Behaviour must stay exactly the same, because Unity calls these methods and depends on them.

This is a naming pass and nothing else. getFreeDiskSpace gets the external files dir, wraps it in StatFs and returns the available bytes, but the local is spelled `currentLoaction`, so I correct it to `currentLocation`. isInstalled takes `pkn` and hands it straight to AppInstallChecker.isInstalled along with the Unity activity. `packageName` says what it is. Renaming a Java parameter does not change the call signature that Unity reaches through JNI, because only the types matter there. In the notification check, `sServiceField` holds the result of getDeclaredMethod("getService"), so it is a Method and calling it a field misleads. I rename it `getService`, and the object it returns becomes `service`. The areNotificationsEnabledForPackage lookup and its invoke then refer to `service`.

I keep every rename local. The reflected string names "getService" and "areNotificationsEnabledForPackage" stay untouched, since changing them would break the lookup. The catch paths stay as well: getFreeDiskSpace still logs on error, and the notification check still returns true on any exception. I am not reworking the reflection or the default here, because that would change behaviour. The same cleanup is running through related bridge classes, so names stay consistent across them. No new test is needed beyond making sure the project compiles. Any existing behaviour tests for these methods should pass unchanged.